On the bind-account screen, if the resend countdown ends while the account field is empty, the send-verification button can stay unusable even after the user types an account. The countdown also keeps running after the screen closes. The button should work again once the countdown ends, and the countdown should stop with the screen.

ResendTimer's onFinish looks at accountInput. If an account is typed, it enables verifyButton and gives it the primary colour. Otherwise it disables the button and gives it textColorTertiary. The comment above it counts on the text watcher to change that state later. From the new wording I want for the comment, the watcher probably only keeps the colour in step and never touches isEnabled. I still need to check that. If so, a user who lets the countdown run out with an empty field has no way to enable the button again. One fix would be to make the watcher toggle isEnabled too. The smaller fix is to always enable the button in onFinish and keep the tertiary colour as the only cue for an empty field. I'll do that and update the comment to match. The click handler probably still has to reject an empty account, and I should confirm that.

Separately, resendTimer is created with 60000L and 1000L and is never cancelled. Its ticks and its onFinish would then touch verifyButton after the activity has gone. Cancelling it in onDestroy, before super.onDestroy(), fixes that. A test should pin two things. First, after the countdown finishes with an empty field, the button is enabled, has the tertiary colour and shows the account_send_verify text. Second, destroying the activity mid-countdown leads to no later updates.